Several video edit screen tests each carry their own copy of the same ffmpeg plumbing. The erase panel, export page and crop panel tests each find the bundled ffmpeg binary, build a 64x48 test-pattern clip through the app's ffmpeg executor and wait on a latch, or read a file's stream info back through a process. The copies have already drifted in shape. The goal is for these tests to make clips and inspect files the same way, in one shared place, so that a change to how test clips are produced or read is made once. Test behaviour and assertions should stay as they are.

In the erase controller test, `openPanel` builds its clip by calling `FFmpegExecutor.executeCommands` with the lavfi testsrc arguments and blocking on a `CountDownLatch`. A private `ffmpeg` property resolves the binary through `Loader.cacheResource`, and the `frame` helper runs that binary with `ProcessBuilder` to pull raw grey bytes. The export test and the crop test repeat the same clip recipe. Each also has its own way of running `ffmpeg -hide_banner -i` and reading the merged output. The crop test already wraps the latch in a private `ffmpeg(vararg)` helper, so one shape has started to emerge, but only locally.

`TestVideo` already holds the shared test-video setup, with `installDecoder`. I'm extending it with `program`, `ffmpeg`, `clip(file, seconds)` and `info(path)`, rather than creating a second helper object or a base test class. These are stateless and easy to reach from any test. `ffmpeg` always prepends "-y" so reruns overwrite cached outputs. The other tests passed "-y" too, so nothing changes for them. `clip` returns the file, which lets erase and export write it in one expression. The crop test can ignore the result, because it reassigns `file` for the rotated copy, and its damaged-file path still overwrites the clip afterwards. Its `-display_rotation` copy goes through `TestVideo.ffmpeg` directly.

In this file, `openPanel` becomes a single `TestVideo.clip(..., 2)` call, and `frame` swaps its binary path for `TestVideo.program`. That leaves the `Loader`, `FFmpegExecutor` and `CountDownLatch` imports and the private `ffmpeg` getter unused, so they go. `frame` keeps its own `ProcessBuilder`, because it needs raw video on stdout with stderr discarded, which `info` does not give. The check is simply that the existing erase, crop and export tests still pass unchanged. The clip still needs to be 64x48 at the given length so the `VideoInfo` dimensions and 2000 ms duration stay true.